The cart screen has three problems. The last item in the cart is never checked for express delivery, so an express-eligible product in that position is left out of the express list. A product that matches more than one express entry can be added more than once. Emptying the cart and coming back to the screen still shows the old list, and Edit still works on it. The cart should always reflect what is actually stored.

In onResume, when the database returns a non-empty cart, the code builds the list and then walks itemList to fill StaticDataStore.ExpressDeliveryProducts. The loop condition is `i < itemList.size() - 1`, so the final cart item is never visited. That is an off-by-one, and the bound should be `i < itemList.size()`. Inside, each cart item is compared against the express vintages. When one matches, an ExpressDeliveryModel is added, but the inner search keeps going, so several matches for one cart item produce duplicate entries. Adding a break right after the add means each cart item is added at most once.

The empty case is the other gap. When getCartItems() is empty, onResume does nothing at all. The adapter and the RecyclerView keep whatever they showed on the last resume. Because the adapter stays non-null, btnEdit keeps toggling deleting mode on rows that no longer exist. I will add an else branch that sets adapter to null, detaches it with recyclerView.setAdapter(null), and resets the Edit label to the edit string so a half-finished "done" state does not carry over. Pushing an empty adapter instead would also work, but setting it to null fits the existing guard in the Edit listener. I also need to update the comments that describe the null and empty-cart behaviour.

Tests should cover four cases. An express product that is last in the cart appears in ExpressDeliveryProducts. A cart item that matches twice yields only one entry. After the cart is emptied, a resume shows no rows. Edit does nothing after that.